Infinite scrolling in the chef detail recipe list, and in the main recipes list, misbehaves after a failed or interrupted load. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Switching the filter or sort order while a "load more" is still pending can leave the screen thinking it is appending. A later error then gets handled as a paging failure and not as a failed fresh load. Pagination should stay consistent: failed pages are retried, and each new filter starts a clean list.

Today getMoreRecipes in ChefDetailActivity increments pageSelected and calls controller.getRecipeListFor before setting addingRecipes to true. If the controller reports back synchronously, or fails right away, serviceError sees addingRecipes still false. It then treats the failure as a fresh load and swaps in an empty RecipeListAdapter, which wipes the list the user was scrolling. Setting the flag before the call removes that ordering hazard. In the error path for an append, serviceError clears addingRecipes but leaves pageSelected incremented, so the failed page is never requested again. Decrementing pageSelected there makes the next scroll retry the same page.

The second problem is stale state across filter changes. The letter filter and the "Publish_date", "votes" and "fb_comments" handlers each reset the adapter, sortDesc, selectedFilter and pageSelected. None of them reset addingRecipes. If a "load more" is in flight and the user taps a filter, the flag stays true. A failure of the new first-page request would then be handled as an append failure, and the list would not get the error treatment for a fresh load. I clear addingRecipes in each of these handlers before calling the controller.

I could track the page only on success, incrementing after a good response. But the success callback is not part of the code I'm changing, and paging is already keyed off pre-incrementing. A compensating decrement in the error path is the smallest consistent change. RecipesMainActivity has the same structure with pageNumber, so I mirror the same edits there. Other screens with similar infinite lists probably need a look too.

One edge case remains: a late response from the old filter can still arrive after a switch. This change does not guard against that, because there is no request token. Tests should pin down three things. A failed append leaves the page counter unchanged, so the next scroll requests the same page. A synchronous error during getMoreRecipes does not reset the adapter. After switching filters mid-append, an error is treated as a fresh-load failure.